When the splash screen is closed before its 3000 ms delay runs out (for example, the user backs out), the app still opens the team main screen and runs the splash-finished step afterward. The launch should be skipped once the splash screen is gone.

Right now scheduleLaunch creates a throwaway Handler bound to the main looper and posts a Runnable that, after 3000 ms, calls onSplashFinished and openTeamMain. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the Runnable still fires against a finished activity and starts the next screen anyway. It also holds the activity alive until it runs.

I'll keep the Handler in a field so the same instance posts and cancels. In a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending post without my needing to track the Runnable itself. The doc comment should mention the destroyed-first case. TeamMainActivity needs the same kind of teardown, with TorrentDetection cancelled in its onDestroy. A test should destroy the launcher before 3000 ms, advance the main looper, and assert openTeamMain and onSplashFinished never ran.